The group home list's item binding is still typed against the old `com.cn.dorvaria.GroupHomeViewModel`. The list itself now builds its rows from the group-home item view model in the community group package. Because of the mismatch, the binding's setter, its variable dispatch and its change tracking all expect the wrong class. Rows that the fragment view model adds to its items list may fail to bind or may not compile. The binding for the group fragment item layout should accept and observe the same view model type that the list creates, so that group home rows render and update again.

Right now GroupFragmentItemBinding imports `com.cn.dorvaria.GroupHomeViewModel`. It stores a field of that type and casts to it in setVariable when BR.viewModel arrives. It also casts to it in the registration callback for slot 1 before calling onChangeViewModel, and it reads it into locals in both executeBindings and the click handler. GroupFragmentViewModel now builds `GroupHomeItemViewModel` instances for the header and footer rows and tests for that type in updateGroupMembership. So whatever the adapter passes in for BR.viewModel is the new class, and casting it to the old one would throw at bind time.

The fix is a type swap throughout this binding. I change the import, the field, the setVariable cast, setViewModel's parameter, the slot-1 cast, the onChangeViewModel signature, and the two locals to `com.cn.zenvenia.community.group.GroupHomeItemViewModel`. I could keep the old class as a subtype, or loosen the field to BaseViewModel and cast where it is used. Either choice would hide the mismatch and lose typed access to fields like `items`. The list only ever produces the new type, so matching it exactly is cleaner.

The dirty-flag layout stays as it is. The comment still maps 0x2 to the view model, and registration slot 1 is still the view model. This holds only if the new class exposes the same observable members the binding reads: the home item, the items list, the title field and the type. I still need to check that GroupHomeItemViewModel has those under the same names. It probably does, since it builds `items` from the home item's data list. That class now imports BR and GroupItemViewModel from `com.cn.dorvaria`, which I should confirm resolve. The other bindings in the project that refer to the old class also need a look.

A test should bind a GroupHomeItemViewModel built with a GroupHomeItem into this binding through setVariable(BR.viewModel, …). It should confirm that no ClassCastException occurs and that the view model is set. Binding a non-matching variable id should still return false. A second check should change one of the view model's observables and confirm that onChangeViewModel marks the binding dirty so it rebinds.